The Excel export on the save-contacts screen misbehaves in several ways. Without the contacts permission it goes ahead anyway instead of asking first, as the other format cards do. Its suggested file name is checked against the wrong extension, so it can suggest a name that already exists as an .xls file. When the Excel save refuses a name, the dialog closes anyway and the user loses their input. A save that is still running when the screen is recreated must still finish and close its progress dialog. These paths need fixing and covering with tests so they stay fixed.

The Excel card's click handler sets `page` to "yes" and then clears and reloads the contact lists without checking READ_CONTACTS. The other format cards go through the fragment's own `onClick`, which asks for the permission first. The default-name loop builds each candidate as "Phonebook n" plus `getExt()`. That extension belongs to the selected text or PDF format, so on the Excel path the loop compares against the wrong files. With "Phonebook 1.xls" on disk it can still suggest "Phonebook 1". The OK handler on the Excel branch calls `createExcelSheet` and then always cancels the dialog, so a refused name closes it anyway.

In the fragment, I'll have the Excel click fall back to `SaveFileFragment.this.onClick(view)` when the permission is missing and return. That reuses the existing request path instead of adding a second one. The name loop will use ".xls" when `page` is "yes" and `getExt()` otherwise. The dialog will close only when `createExcelSheet` returns true, so that method needs to report success as a boolean. I still need to check its other callers. I'm also tightening `saveContacts`: it currently refuses only MEDIA_UNMOUNTED and lets every other state try the write. It should go on only when storage is MEDIA_MOUNTED, because states such as read-only or removed will fail later with a less clear outcome.

Because of that storage change, the test setup has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` explicitly. Otherwise the existing save tests probably start failing, depending on Robolectric's default state.

The existing duplicate-name test creates "Phonebook 1.pdf" and "Phonebook 3.pdf". I'll add "Phonebook 1.xls" and "Phonebook 2.xls" to the same directory, so the expected file count becomes 4. After cancelling the PDF dialog and clicking the Excel card, the suggestion must be "Phonebook 3". That proves the check uses .xls and not .pdf: against the PDFs, 3 would be taken. Typing "Phonebook 1" and pressing OK must show the toast "File named \"Phonebook 1.xls\" already exists\nType another name". The dialog must also stay open, which pins down the new keep-open behaviour.

For the permission path, a new test denies READ_CONTACTS, clicks the Excel card, and reads the last permission request from the shadow activity. It asserts request code 10 and exactly READ_CONTACTS. The code 10 is what the existing request path uses; I'll confirm that in the fragment. The test then grants the permission and feeds `onRequestPermissionsResult` with PERMISSION_GRANTED. After the executor and looper run, the dialog must suggest "Phonebook 1". OK must close it, the .xls file must exist, and the saved-file list must show just that name. One edge to watch: the permission callback has to resume the Excel flow rather than a text/PDF one, which probably relies on `page` still being "yes".

The last test covers a save that is in flight across `controller.recreate()`. It starts a txt save, captures the progress dialog while it shows, recreates the activity, and drains the executor. The old progress dialog must no longer be showing. The written file's sixth line must be "\tAl    123". Whatever holds the progress dialog and activity reference across recreation still needs a look, because the task could finish against a dead activity and leave the dialog up or crash. The assertions fix the observable outcome: the dialog is dismissed and the file is complete.